In the car list, when there is no current vehicle, recycled rows can still show the selection checkmark left over from an earlier binding. No row should appear selected when nothing is selected, so the list does not mislead the user about which car is active.

In convert, CarListAdapter sets the visibility of ivSelect only when DataRepository reports a current vehicle. In that case it compares the item's object ID with the current vehicle's. The matching branch is outside the lines I'm changing, but the mismatch branch sets ivSelect to INVISIBLE. When getCurrentVehicle() returns null, nothing touches ivSelect. A recycled view holder therefore keeps whatever visibility it had last, and a stale checkmark can appear after the current vehicle is cleared.

The fix is to give the null case its own else branch that sets ivSelect to INVISIBLE, matching the existing mismatch branch so every path assigns visibility. I also update the comment above the check, which currently describes the leftover-state behaviour. The equals call on item.getObjectID() still assumes a non-null ID, and I leave that as it is. A test should bind a row that was shown as selected, clear the current vehicle, rebind it, and assert ivSelect is INVISIBLE.